The family tests never check that creating a family with a chosen cover photo actually works from start to finish. A user creates a family, gives it a name and a description, and picks a cover picture. After that, the family should exist on the server with its cover pointing at the uploaded picture. The picture should be in storage, the creation fee should be charged, and the app should move on to the user's family screen. Without a test for this, a break in the upload step could ship without anyone noticing.

FamilyTest already covers creating families and which ones show up on the created page, but it does not follow the cover upload. CreateFamilyActivity lets the user fill in editName and editDes, pick a cover through the image selector, and press tvCreate. The cover has to get a storage token, go up to the storage service, and then be sent as the family's photoProfile. Nothing checks that chain against the stub server. AvatarUploadTest runs the same token-and-upload path for the profile picture, so I can copy its approach.

There is a catch. The token URL is made by joining the base URL, which ends in a slash, with "/api/oss/token", so the path starts with "//". The stub server only understands that as the absolute URL of a proxied request. AvatarUploadTest handles this by setting http.nonProxyHosts to empty so that the local address also goes through the proxy. I do the same here and clear the property at the end of the test. Clearing at the end does not run if an assertion fails first, which AvatarUploadTest's class-level teardown guards against. Fixing the URL joining itself is a bigger change than this test needs.

The test signs in as 9000000002, picks the cover with the existing pickCover helper, and waits until MyFamilyActivity is reached. It then looks up the family named "Comedy Corner" in server.store. The part of its photoProfile after StorageRoutes.url("") should be a key starting with "avatar/10002_" and ending in ".png", and that key must exist in server.storage.objects. The coin balance of 10002 should then be 900. I am assuming creation costs 100 from a 1000 start, which I still need to confirm against the stub's seed data.